The reply's hate toggle, and the other listeners and adapters around it, check their captured references through an opaque helper, s4.j_2.e. Readers can't tell what these calls do. Make the checks use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

HateClickListener.onClick begins by passing the captured adapter to s4.j_2.e with the label "this$0". In context this is a not-null parameter assertion, but the helper's name says nothing about that. The same helper is used across the neighbouring classes. ShapePath.run checks every captured view this way, and MultiActionClickListener checks its cast objects. ItemInsertAdapter also uses sibling helpers, s4.j_2.a for equality and s4.j_2.d for expression values. I want one consistent, readable vocabulary, so I map each helper to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual.

In this file that means importing Intrinsics and replacing the single call. The label string stays "this$0" so any failure message reads the same. I don't touch the remaining logic in onClick. I still need to check that Intrinsics resolves on the classpath and that no other callers of s4.j_2 remain. A quick test should confirm that clicking the hate button still toggles it with a non-null adapter.